The logging helper used across the app has a vague name, and its call sites are inconsistent. Some places call a method with a meaningless one-letter name, while others call a descriptively named one. This makes logging code harder to read and search, and it invites new calls in whichever style happens to be nearby. We want one clearly named logging entry point used everywhere, including the camera source that reads frames from the system UI service. Log output must not change: the same tags, messages and arguments. Behaviour must not change either.

SystemUiCamera logs throughout its lifecycle through `LogUtil.log(tag, format, args)`, using `{?}` placeholders and an explicit `Object[]`. The calls cover several places:
- the `onFrameData` callback: the received size and dimensions, the first-byte check failing, a null memory file, and any exception as a stack trace string;
- `onServiceConnected` and `onServiceDisconnected`;
- `readOriginData` before and after copying channels;
- `initCamera`, `openCamera`, `isCameraOpened`, `closeCamera` and `unInitCamera`;
- `requestCameraData`, `bindSystemUiServer` and `unbindSystemUiServer`.

Every one of these is a plain logging call. None of them feeds back into control flow.

The problem is not in this class itself. The helper it depends on is named and used inconsistently across the codebase. PowerInfoAction calls `LogUtil.a(...)`, whose name says nothing. AndroidProtocolExe imports `unnamed.LogUtil` and uses `log` and `logException`. Readers cannot tell what `a` does without opening the helper, and grepping for logging calls misses it. I want a single class, `Logger`, with `log` as the one name for ordinary logging and `logException` kept for exceptions. Every call site should move to it.

I'm renaming rather than adding `Logger` as a thin wrapper next to `LogUtil`, and rather than adding a deprecated alias. Either of those would leave two ways to log, which is exactly the inconsistency I'm removing. A partial migration would also keep `a` alive for new code to copy. The calls are mechanical, so switching them all at once is cheap, and the compiler will flag any I miss.

The main thing to check is argument passing. Here every call builds `new Object[]{...}` explicitly; in PowerInfoAction and AndroidProtocolExe the arguments are passed individually. That suggests the method takes varargs, and an explicit `Object[]` is then used as the array itself, so both styles should still bind the same way after the rename. I need to confirm `Logger.log` keeps the `(String, String, Object...)` shape. Otherwise the explicit arrays here could end up wrapped as a single argument.

The format strings stay exactly as they are, including odd wording like "excetion" and "mIsBinded". This change is a rename only, and editing messages would make log comparisons noisier. The surrounding logic is not touched:
- the `connected` flag being set to true only in `onServiceConnected`;
- the synchronized frame copy;
- the null callback sent before unbinding;
- the camera type to id mapping.

Besides this file, every other caller has to move: PowerInfoAction's `a` calls, AutoTtsPlayer's `log` calls, AndroidProtocolExe's import and its `log`/`logException` calls, and probably more in files I haven't gone through yet. SystemUiCamera's own import of the helper, or its package-level access to it, also needs a look so that it resolves to the new class.

A test should pin down that nothing refers to `LogUtil` any more, which the build checks directly. It should also pin down that output is unchanged: for a representative call such as the `openCamera` log with a given type, the emitted tag and formatted message should match what the old helper produced. One case should pass an explicit `Object[]`, so the varargs binding is checked too. An exception path, for example `setLiveParams` throwing during `onServiceConnected`, should still log the stack trace and leave `connected` true, exactly as before.